The parcel writer for client parameters reads awkwardly. Several fields are first copied into throwaway locals (callingPackage, binder, bundle, primaryFlag, sessionId, tag) and only then written. Other fields are written straight from clientParamsData. In the reader, defaultFeatures is set from a local that happens to hold the same array, so its origin is hidden. I want the writer and reader to read uniformly and to state plainly where each value comes from, with no change to what gets written or read.

In ClientParamsCreator's write path, each field goes to the parcel through f0_2 helpers keyed by field id: m for ints, p for strings, l for the binder, j for the bundle, i for booleans, and s and o for typed arrays and objects with flags. The ids run 1–8, then 10–15, and the block is closed with f0_2.v(parcel, start). Some fields pass through a local that is used exactly once and adds nothing. In the read path, defaultFeatures is set to features, which was set to ClientParamsData.DEFAULT_FEATURES one line earlier.

The plan is to inline every one-use local so each write call reads clientParamsData.<field> directly, matching the calls that already do. For defaultFeatures I assign ClientParamsData.DEFAULT_FEATURES by name. That is the same array reference, but it no longer looks as though the two variables are tied together. I also considered leaving the locals and renaming them for consistency, but inlining matches the majority style and removes noise.

Behaviour must stay the same. The field ids, the write order, the helper used for each field, and the flags argument on the array and object writes are all untouched. Sharing one array reference between features and defaultFeatures was already the case, so that does not change either. A useful test writes a fully populated ClientParamsData to a Parcel, reads it back through the creator, and compares every field, including the null tag and account cases and the default feature arrays when fields 10 and 11 are absent. This tidy-up is of the same kind as the renames and inlined locals in the other classes that change with it.